The editor extension datatype adapter does not build. Every catch clause in it, including those in the inner datatype item class, names an exception type written as the class name, a dollar sign, and NullPointerException, and the compiler cannot resolve it. The same pattern breaks many other classes across the project. I want the adapter to compile again with its setters, add/load/store/clear logic and help-area toggles working exactly as before. The exception these clauses catch must be a real, resolvable unchecked type, so callers need no new throws declarations.

Today each small method in EditorExtensionDatatypeAdapter wraps its body in a try block whose catch clause names `EditorExtensionDatatypeAdapter$NullPointerException` and does nothing with it. The bodies are plain field assignments: `m_modified`, `m_id`, `m_selected`, `m_value` in the item class, and `m_infoTopHTML`, `m_tabPageHTML`, `m_helpAreaVis` on the adapter. There are also list operations on `m_datatypes` in the add, load, store and clear paths, and the `onHidelHelp`/`onShowHelp` toggles. The catch clauses are the only thing keeping the file from compiling.

The cause is the dollar-sign name. In source it reads as one identifier. No type with that name resolves, so every one of these catch clauses fails. The same problem shows up in CompressionFilter, SelectableLine, NDOSchema, PIVOTDataArray, ValidationManager and the other handlers, so the fix should follow one pattern everywhere.

I'll add a top-level class `EditorExtensionDatatypeAdapterNullPointerException` in `com.zallador.cis.admin`, which is probably the adapter's own package, so it needs no import. I'll then point every catch clause at that name. It has to extend RuntimeException. If it were checked, the compiler would reject catching it around code that can never throw it, and these try bodies only assign fields and call collection methods. The dollar form looks like it wants a nested class called NullPointerException. A member type with that simple name would shadow `java.lang.NullPointerException` throughout the adapter and its inner class, which is a trap I'd rather not set. A plain top-level type with a concatenated name avoids that and matches the sibling types being introduced, such as `LISTBLOCKHandlerNullPointerException` and `HEADERHandlerNullPointerException`.

I considered simply catching `java.lang.NullPointerException`. That would be a different decision, because it would start swallowing real null dereferences that today are not caught by anything in these methods. The new type does not extend `java.lang.NullPointerException`, so a genuine NPE from, say, `datatypeValues [i]` in the load path or `selectedDatatype.addValue` in the store path still propagates. Nothing in these bodies throws the new type either, so the catch clauses are effectively inert. Whether they should stay at all still needs a look, but that is beyond what I'm fixing here.

The inner item class has three catches: the id setter, `setSelected` and the value setter. They must use the same outer-package name. The catch in the method that adds a fresh `DatatypesItem` also needs it. The other affected classes each need their own matching unchecked type and the same rename, one per class, such as `CompressionFilterNullPointerException` and `NDOSchemaNullPointerException`. The ones not yet written still need to be created alongside this.

A test should first pin down that the adapter compiles and loads. Beyond that, the setters should store what they are given: the id and value setters set the modified flag to true, and `setSelected` does not. `onShowHelp` and `onHidelHelp` should flip the help-area flag to true and false respectively. The clear path should empty the datatype list, null the datatype name and reset modified to false. It is also worth one assertion that a real NullPointerException raised inside load or store is not silently eaten, so the behaviour is documented as it stands after the rename.